In the mini-game, the roll only triggers on Down, Up or Fire while the sprites spin. The key bindings were wrong across the UI. The roll should instead trigger on the left soft key, Fire or Left, matching the corrected key set used elsewhere in the game.

Right now onKeyPressed in MiniGame reacts only in state 4. It picks a random frame when KeyState reports keyDown, keyUp or keyFire. The same wrong mapping shows up across the UI. Other screens used Down/Up as confirm and Left as cancel, and keyFire/keyBack for left/right navigation. Those screens are now moving to keySoftLeft, keyFire and key5 for confirm, keySoftRight for cancel, keyLeft/keyRight for navigation, and keyUp/keyDown for up/down selection. TradeDialog's confirm becomes keySoftLeft, keyFire or keyLeft. I'm using that same trio here so the mini-game behaves like the trade screen.

I'm only changing which keys count. The state 4 guard, the RandomUtil.randomInt(0, 3) pick and the frame handling all stay as they are. Down and Up will no longer trigger a roll. That matters because up/down now mean selection elsewhere. A test should press each of keySoftLeft, keyFire and keyLeft in state 4 and check that pick changes. It should also press Down or Up and check that nothing happens, and press a valid key outside state 4 and check that nothing happens either. Screens not covered here probably still need the same review.